When the user picks an option on the wizard's multi-choice page, or the page reports an error, nothing reaches the wizard host. The chosen form should be submitted to the host so the wizard moves on, and page errors should appear in the host's error dialog.

FragmentEventCollector is a FlowCollector that looks at what kind of screen it was built for. It sends HelpActivity events to onHelpEvent. For BrireTiaFragment it passes a briretia.SubmitPage to WizardActivity.submitPage. MultiChoicePageFragment has no branch, so anything it emits is dropped. That page is now in the Hilt graph with its own injector and view model, so its events need a place to go. I'm adding a MultiChoicePageFragment branch that follows the BrireTia pattern. A multichoice.injection.SupportedPageSubmit goes to submitPage with its supportedPage and form. A multichoice.injection.ActionCallback goes to the host's showErrorDialog with its message.

I'm keeping this in the collector, not in a Compose route like the switch-medication page uses, so the multi-choice page matches the other fragment pages. If the fragment is not attached to a WizardActivity, the safe cast should make the call do nothing. Any other event type should also be ignored. Tests should check that each event type reaches the right host method. I still need to check that WizardActivity exposes showErrorDialog.